Calling setMultipleAdapters more than once on the spinner view leaves the earlier adapters still connected to the view. When one of those old adapters changes, it can still change the visibility of the new spinners at the same position, and it stays attached to a view it no longer belongs to. Also, with hideSingleChoices on, the first visibility update runs before that spinner and its header are fully set up. Each call should cleanly replace the previous setup.

Right now, when hideSingleChoices is true, setMultipleAdapters registers an anonymous DataSetObserver on each adapter and keeps no reference to it. Nothing ever unregisters it. The method starts with removeAllViews and replaces mAdapters, mSpinners and mHeads, but the old adapters keep their observers. A later onChanged on an old adapter still calls updateVisibility with its stored index, and that index now points into the new arrays. It could hit the wrong spinner, or go out of range if the new set is shorter. Also, the first updateVisibility(index) runs before mHeads[i] and mSpinners[i] are assigned. Since updateVisibility probably reads those arrays, that first call likely sees null or stale entries. I'd still look at its body to confirm.

My plan is to keep the observers in an array that parallels mAdapters. At the start of the method, I unregister each non-null entry from mAdapters[i], which must happen before mAdapters is replaced. Entries stay null when hideSingleChoices is false, so the null check is needed. Then I assign the head and spinner before registering and calling updateVisibility. Keeping the observers in a parallel array fits how the class already stores adapters, spinners and heads.

A test should call setMultipleAdapters twice, then notify a first-round adapter and check that the new views don't change. It should also check that a single-choice adapter is hidden right after the first call.